The file label in the list calls an opaque helper, `o7.a_2.I`, to get the file's display name, so it is unclear what the label shows. It should call the standard Kotlin routine for a file's name without its extension. The label it shows should stay the same.

FileLabelContent draws a file's name with p7.b when the composer says to draw. The colour depends on `active`. Otherwise it calls composer.S(). The text comes from `o7.a_2.I(this.file)`, whose name tells a reader nothing. Elsewhere in the project the same helper is used to build the sidecar name, where the matching .json file is found by base name. That use reads as "name without extension". The other call sites are moving to named standard-library calls such as compareValues, setOf, substringAfterLast and roundToInt. I want this one to do the same.

I'll call FilesKt.getNameWithoutExtension directly from Java, and I'll add the kotlin.io.FilesKt import. Every other argument to p7.b stays as it is. It is an edge case that "rec.cs16" gives "rec" and a file with no dot keeps its full name. A test should check that the label text matches for a few sample names. I would still like to confirm that `o7.a_2.I` really has the same meaning before I drop it.